The feedback record fragment builds its view model through two helper classes whose names contain a dollar sign and which live outside the fragment. This makes the fragment hard to read and hard to follow, and it leaves it depending on loose classes that nobody would expect to find. I want those two helpers to belong to the fragment itself, with ordinary names. The view model must keep living in the fragment's own store, not the activity's. I also want the leftover class-path comments after the @Override annotations cleaned up. The sibling feedback and translation fragments need the same tidy-up.

Today the CMFeedbackRecordFragment constructor creates a CMFeedbackRecordFragment$FragmentProvider that wraps `this`. It wraps that in a CMFeedbackRecordFragment$ViewModelStoreProvider and passes the result to FragmentViewModelLazyKt.createViewModelLazy for CMFeedbackViewModel, along with this::getDefaultViewModelCreationExtras and a null factory producer. The comment there says the fragment is the owner producer, so the view model lives in the fragment's own store. Both helpers are declared somewhere else, probably as separate files. Their dollar-sign names look like inner classes, yet they are not nested here. Anyone reading the constructor has to go looking for them, and the unusual names get in the way of normal tooling and navigation.

I plan to declare both helpers as public static nested classes at the bottom of the fragment, named FragmentProvider and ViewModelStoreProvider. FragmentProvider keeps the Fragment it was built with and returns it from invoke. ViewModelStoreProvider keeps the owner producer. On every invoke it calls that producer, casts the result to ViewModelStoreOwner and returns getViewModelStore(). Both extend kotlin.jvm.internal.Lambda and implement Function0, which is the shape createViewModelLazy expects for its store producer. The constructor then refers to the short names, and the wiring does not change. That needs imports for Fragment, ViewModelStore, ViewModelStoreOwner and Lambda.

The constructor already uses a method reference for the extras, so I could replace both helpers with Java lambdas. I am keeping them as named classes for two reasons. First, YzmFeedbackRecordFragment, YzmTakePhotoTranslationResultFragment and YzmMoreTranslationFragment are getting the same treatment with their own nested producers, and I want all of them to look alike. Second, a named class states in its doc comment what it guarantees: that the producer must yield a ViewModelStoreOwner, and that the owner is looked up on each call and not cached. I make them static so they do not quietly capture the enclosing instance. The only fragment they hold is the one passed in explicitly.

There are a few edge cases. The cast in ViewModelStoreProvider throws if a producer ever returns something that is not a ViewModelStoreOwner. Here the producer always returns a Fragment, which is one, so this should not happen. The store is fetched lazily, when the view model is first accessed, not in the constructor. A Fragment probably cannot hand out its store before it is attached, so that ordering should stay as it is. Unlike the translation-result fragment's version, I am not adding a null check on the returned store.

While I am in the file, I am stripping the class-path comments after @Override on initView and on the adapter's convert. They add nothing. After this, the old dollar-named helper classes probably have no references left, but I still need to check that before deleting them. Other files are changing alongside, so their references need the same check.

A test should confirm that the view model obtained through the lazy is stored in the fragment's own ViewModelStore and not the host activity's. Two instances of the fragment in the same activity should get distinct CMFeedbackViewModel objects. Calling ViewModelStoreProvider.invoke on an attached fragment should return the same store as fragment.getViewModelStore(). FragmentProvider.invoke should return exactly the instance it was given.